The photo-backup status screen stops compiling after `isDcimToAll` on the backup rule helper becomes a function instead of a property. The folder-relisting logic that reads this flag has to work again. Backup status refresh must still pick the right target folders.

The view model chooses `targetFolders` by reading `backupSourceManager.backupRuleHelper.isDcimToAll`. When that flag is true, it takes element 1 of `MediaUtils.categorizeAllFolders(context)`. Otherwise it takes the helper's `addedPathSet`. The helper now exposes `isDcimToAll` as a function, so property-style access no longer resolves. The same kind of reshaping is going on elsewhere: `isDirty`, `isPreparing`, `isTeamSpaceAutoBackup` and `isEnableHomeService` become calls, while the settings getters and `isBackupRecordExisted` go the other way and become properties.

The smallest correct fix is to call `isDcimToAll()` here. I considered adding a property wrapper on the helper so that callers stay untouched, but that would work against the API direction the other call sites are following. The branch logic, the index into the categorized folders, and the `when` over `addedSrcBackupRule` all stay as they are. A test should check that the DCIM-to-all case still uses the second categorized folder group and that the other case uses `addedPathSet`.